The main screen's `privacy-agreement` app link opens the consent screen whenever the link carries no `/url=` part. The README says no built screen starts the consent screen, so this link should always open the web view like the rest of its handling.

Today, when `host` is `privacy-agreement`, MainActivity first checks whether the uri string contains `/url=`. If it does not, MainActivity starts PrivacyAgreementActivity and returns true. Only links that carry the part reach the decode-and-`openWebView` path. The comment justifies this with a starter (MainActivityAction kind 14), but that claim conflicts with the README's statement that no built screen starts the consent screen. So I drop the branch rather than keep a link route nothing documents. I also remove the now unused PrivacyAgreementActivity import. Afterwards, a link without `/url=` falls through to `substringAfter("/url=", uriString)`, which returns the whole uri string. That string is decoded and handed to `openWebView`. I should probably take a look at whether that fallback is acceptable.

The consent screen's test currently opens it through the main screen via `openUriAsAppLink` and `nextStarted`. That route will no longer exist. The test should instead build PrivacyAgreementActivity on its own, as PlayerActivity's test does, and drop the main-screen start and stop helpers. It should still pin down two things: a target user sees the studio name in the subtitle, and accepting records action 2 on the server and finishes the activity.